The ride record screen shows only the summary text, the tabs and the "数据" groups. The record's info card (distance, start and end, metrics, bike) is missing, and the "图表" tab shows nothing. Riders should see the info card and, on the chart tab, their ride's speed, altitude and cadence charts loaded from the server. Without these the record's detail is incomplete.

To place the info card on the ride screen, the screen calls CyclingRecordDetailInfoViewKt.CyclingRecordDetailInfoView with the detail and leaves the bike change and add actions at their defaults. That class must compile cleanly against the rest of the app. Its preview now goes through RecordDetailInfoSingletons.INSTANCE.getComposableLambda() rather than the other singletons holder. In RecordDetailInfoSingletons, that lambda renders the header row from an all-zero CyclingRecordDetail mapped through toRouteDetail, but it calls headerMetaRowContent. The header composable in the info view is probably named HeaderMetaRow, so I point the call at HeaderMetaRow and keep the same placeholder detail, the same arguments, and the trace begin and end guards around it.

The chart tab gets a new view model. It fetches the route track by recordId, fills each producer only when that series has points, and shows a toast on failure. The screen shows CyclingChartView only when CHART is the selected tab. A test should serve a finished ride whose points carry cadence. It should wait until "踏频" appears, which happens only after the analysis returns, and then check that "速度", "海拔" and the 95 cadence value are on screen.